The home tab's search screen opens with no recommended words to pick from: the hot-search area stays empty. It should show suggested keywords (for example "拉菲") as soon as it opens. This gives users a starting point without typing, and the search test should check that those words appear.

Right now the Job14 search test signs in, opens the search screen from the home tab's button, and goes straight to typing into searchKeyEdittext and reading mListView results. Nothing checks the hot_search_layout area. I believe it is never filled, so a user who opens search sees no suggestions. I'll make the search screen fetch the recommended words when it opens and render each one into hot_search_layout. That probably means another change outside this test, in the activity or its data source.

For the test, the load is asynchronous, so I'll wait with Host.idleUntil until "拉菲" shows up in Host.texts of that layout rather than asserting immediately. I'll put that check before the focus and typing steps so it proves the suggestions appear on opening, independent of any query. I'll also update the test name to say it recommends words.